Across the app, every view lookup casts the result of findViewById to its widget type by hand. The adapter's ItemHolder for server addresses does this too. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

Right now the ItemHolder constructor in AdapterSetingIpList wraps each itemView.findViewById call in an explicit cast. That covers the RelativeLayout, the TextView showing the address, the CheckBox and the delete Button. With a recent compile SDK, findViewById is probably generic and infers its return type from the assigned field. That would make these casts redundant and the reason lint flags them. The simplest fix is to drop the casts and let inference do the work. I could instead switch to view binding or a helper, but that changes far more than this cleanup needs. The other screens (HomeActivity, SplashActivity, UpdataUserPhoto, TabUtils) get the same treatment so the code stays consistent.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still returns null. The thing to check is that each field's declared type still matches its view in the layout. A test only needs to confirm that holders bind and the delete button and checkbox still respond as before.